The market-description concept is spread across the codebase under the opaque name "CalvoTix". It appears in the DTO id, the market model flags, the converters and the banner mapper. Nobody reading BannerViewStateMapper or the market converters can tell that the value is a market description or that the boolean means "this market has a description". Please rename the concept everywhere, including DTO fields, model properties, parameters and locals, to something that says what it is. Behaviour must not change, so banner titles, icons and subtitle flags stay exactly as they are.

In BannerViewStateMapper, fromSelection, fromSimpleMarket and fromGroupedMarket each take an eventCalvoTix string and use it as the banner title. Two of them, fromSelection and fromGroupedMarket, also pass selection.hasCalvoTix or market.hasCalvoTix into startIconViewStateConverter.resolveBannerState. Upstream, the converters set hasCalvoTix from whether calvoTixId on the DTO is null, and copy calvoTixId through. It is unclear what "CalvoTix" means, but the way it is used is plain: an optional description id and a flag for whether it exists. The flag drives the start icon, and the string is the event's market description. So the fix is a pure rename to eventMarketDescription, hasMarketDescription and marketDescriptionId. Adding a parallel, better-named alias would leave the confusing name in place and double the surface.

The rename touches every consumer. That includes GroupMarketConverter, MarketConverter, BetBuilderEventMapper (including the spot that hardcodes the flag to true and the `?: 0` fallback for the id), and the subtitle flags in BetBuilderListViewStateConverter. It also includes the Java MatchUiConverter, which calls getHasCalvoTix() and passes the flag positionally into the MarketItem.Single constructor with a default-argument mask. A rename must not reorder constructor parameters, because that mask would then point at the wrong positions. The DTO field rename probably also affects JSON deserialization. Whether the serialized key is pinned by an annotation still needs a look, because the app must keep reading the same payload.

Tests should pin the behaviour rather than the names. A DTO with a non-null description id should yield hasMarketDescription true and carry the id through, and a null id should yield false. The banner title should equal the passed description. The grouped-market flags should still all be set when the list of singles is empty.